The assisted-inject view model factories, IncomingShareViewModel_Factory among them, take their dependencies through a provider type called Provider3 from a package named "unnamed". That name is unclear and does not match the rest of the dependency-injection setup. I want these factories to take Dagger's own provider type, so they read plainly and line up with the other Dagger-wired code. Their behaviour should not change.

Right now IncomingShareViewModel_Factory keeps two fields, sessionProvider and breadcrumbsRoomComparatorProvider. Both are of the raw type Provider3, imported from `unnamed`. The private constructor and the static create method take that same type. get() calls get() on each provider and casts the results to Session and BreadcrumbsRoomComparator before passing them along with the caller's initial state. The class doc says it is "not a ProviderFactory", which names the same odd family of types. The fix is to import dagger.internal.Provider and use it wherever Provider3 appears, and to reword the doc to "not a Factory" so it refers to Dagger's vocabulary.

I leave the fields raw here and keep the casts. Adding generics would be nice, but it is a separate change. Some sibling factories, such as DeactivateAccountViewModel_Factory and SharedSecureStorageViewModel_Factory, already use the parameterized form. The other view model factories need the same import swap, and every caller of create() has to pass a dagger.internal.Provider. I should search for leftover Provider3 references. A compile of the module, plus a test that builds the view model through create(...).get(initialState) with stub providers, would confirm the wiring still works.